When a date range crosses a daylight-saving change, the DAYS calculation comes out one day short. The span loses an hour, so the whole-day division truncates. Day counts between calendar dates should not depend on the local time zone's clock shifts, in either result mode.

Today daysBetween in CalculatorDays subtracts the raw getTime() values of the two Dates and divides by the milliseconds in a day, casting to int. Under Features.FIX_DAYS_FUNC the result is signed (d0 minus d1). Otherwise it is the absolute difference. The Dates are probably built as local midnights, so when the range includes a spring-forward change the elapsed span is one hour short of a whole number of days. Integer division then drops a day. I want to count days on the local wall-clock scale. So I add TimeZone.getDefault().getOffset() for each instant to its millisecond value, and then subtract. Each date keeps its own offset, so the DST shift cancels.

Rounding the quotient would also work around the DST hour, but it would change how fractional spans truncate. Adding offsets keeps that behaviour. The hours and minutes calculators get the same treatment so the three stay consistent. Tests should cover a range across spring-forward and one across fall-back, each in both flag modes, with a fixed default zone that has DST. They should also check that the truncation of partial days is unchanged.